The tool activities call the shared ColorViewHelper through a mix of names for the same two jobs. Closing with a result goes through handleBack in some, handleBackPressed, handleHomePressed, closeScreen or closeActivity in others. Configuring the toolbar's up indicator goes through attachPopLayout or an unclear b(...). We want one consistent, descriptive name for each job used everywhere, so the screens read alike and are easier to maintain.

Here, ClothingActivity both overrides onBackPressed and handles android.R.id.home in onOptionsItemSelected, calling ColorViewHelper.handleBack(this, -1) in each case. After setSupportActionBar it chains setupActionBar(...) with attachPopLayout(popLayoutId). Other activities do the same work under different names. CurrencyActivity even uses setupToolbar, and ResistorCodeActivity and FlashLightActivity chain an unclear b(...). Every back path looks like it finishes the activity with the -1 result code. So I'm settling on finishWithResult for that and setUpIndicator for the chained call, since each name says what the call does. That fits better than keeping one of the existing names, like handleBackPressed, which only describes one of the two callers.

The helper itself probably has to expose these names, and every activity still on an old name has to switch in the same change, or the build breaks. The -1 argument and the popLayoutId resource stay as they are, so behaviour should not change. A test should check that pressing back and selecting home both finish the activity with the same result. It should also check that the action bar still shows the title and the up indicator.